The image download path in MediaDownloader is hard to read because of leftover and misleading local names. The saved image's display name lives in a variable called nameVideo, even though this branch saves a JPEG image. The decoded image is called mIcon_val, the URL object is img_url, and the post-URL regex is misspelled as postPatter. An input stream is also declared as null and then assigned on the next line. I want these names to match what the values are and follow normal Java style, with no change to download, save or URL-matching behaviour.

Today the image branch of the downloader strips any query string from the remote path. It builds a display name from the current timestamp plus the extension after the last dot, opens an HttpURLConnection with GET, and decodes the response stream with BitmapFactory. It then writes the bitmap as JPEG at quality 100 through the ContentResolver. On Q and above it uses RELATIVE_PATH and IS_PENDING, and below Q it does a plain insert into the external images collection. The logic is sound enough to follow, but the names get in the way. nameVideo suggests a video file when it is the DISPLAY_NAME of an image. mIcon_val reads like a launcher icon. img_url mixes snake case into otherwise camel-cased Java.

Nothing here is a functional defect. The cost is that a reader has to pause at each of these names and work out whether they point at something different from what they hold. That pause adds up in a method with two nearly parallel storage branches, where nameVideo and mIcon_val each appear once in the Q branch and once in the legacy branch. The separate declaration of inputStream as null, followed by its assignment on the next line, adds nothing: there is no branch between them, so a single declaration with the initializer says the same thing.

I am choosing plain renames over anything larger, such as pulling the two ContentValues blocks into a shared helper or restructuring how the stream is obtained. The code invites that, but merging the branches would touch the scoped-storage logic and the pending-flag handling, and it would turn a readability pass into a behaviour review. The new names are fileName, imageUrl and bitmap, which describe the values directly, plus postPattern to fix the typo so it lines up with igtvPattern and reelPattern. The same sort of tidy-up is going on in DownloadFragment, with redundant casts dropped and numeric SDK checks replaced by VERSION_CODES constants, so this keeps the style consistent.

The edge case with renames is scope. I need to confirm that no other local or field named fileName, bitmap or imageUrl is already visible inside this method. If one is, a new local would either fail to compile or silently shadow a field. I also have to catch every use. nameVideo is used in both DISPLAY_NAME puts, and mIcon_val in both compress calls. Missing one in the legacy branch would leave a compile error, which is at least loud. postPatter is used only in the matcher line a few lines below it. The comment noting that the unstripped URL goes into inFlightUrls stays accurate, because that call still passes mediaObject.getRemotePathImage().

Nothing outside this method should need to change, since all of these are locals. The one exception would be reflection or string lookups by variable name, which would be odd here but is worth a quick search. The regex strings themselves are untouched, so isInstagramPostUrl keeps matching /p/, /tv/ and /reel/ exactly as before.

For tests, the aim is to pin down that nothing moved. isInstagramPostUrl should still return true for post, IGTV and reel URLs, false for other Instagram paths, and false for whatever zzabm.u rejects. For the downloader, a test that saves a small image should confirm that the display name is still the timestamp plus the original extension, that the MIME type is still image/jpeg, and that setLocalPathImage gets the inserted URI on the pre-Q path.